With three fingers down, lifting the middle one and then another finger makes the engine release the wrong touch. The release is probably tied to the finger's position in the event rather than its id. Each lifted finger should be released by its own id, or touches stick.

The view passes touch events to the engine, and a release has to name the finger that left. After pointer 1 goes up, the event holds only ids 0 and 2, so index 1 now means id 2. If the handler reads the index from the action and reports that number as the id, the second lift is reported as id 1. That finger is already gone, while id 2 stays pressed in the engine. The fix is to map the action index through getPointerId and send that id. Deriving an id from the pointer count or the action mask alone fails in the same way once the middle finger leaves, so I won't do that.

The test should cover the case that breaks: fingers 0, 1 and 2 go down, then index 1 is lifted twice. The last engine touch line must be "touch action=0 x=120 y=202 id=2". The coordinates have to come from that same index, so the position reported is the finger's real one.